When a shop in the good-shop pager has no goods list, or a number of goods other than three, a recycled page keeps the previous shop's goods images. Tapping those images still opens the previous shop's goods. Such pages should look and behave like a freshly created page: placeholder images, and a tap on an image area acting as a tap on the page itself.

Right now the binding code touches holder.ivGoodsTop, ivGoodsCenter and ivGoodsBottom only when imgList is non-null and has exactly three entries. In that case it loads the rounded images through GlideLoadingUtil and attaches click listeners that call goodShopVpClickListener.doImageClick with each goods id. In every other case nothing is done to those views. Because the holder is reused, the old bitmaps and old listeners stay in place, so the page shows the wrong goods and taps report the wrong goods ids.

I'm adding an else branch. It sets all three images to R.drawable.place_holder_image_square, the same drawable the loader uses as its placeholder, and calls setClickable(false) on each view. I'm not clearing the listeners with setOnClickListener(null), because that leaves the view clickable, so it would still swallow the touch. With clickable false, the touch falls through to the page, as it does on a new view. The three-goods path calls setOnClickListener again, which makes the views clickable once more, so that case is restored on the next bind. I also update the comment to describe the new behaviour.

One thing to check is whether an earlier Glide load that is still in flight could finish after the placeholder is set and overwrite it. Whether GlideLoadingUtil cancels earlier requests still needs a look. A test should bind a view with three goods and then rebind it with two goods and with null. It should check that the placeholders appear, that a tap reaches the page and not doImageClick with the stale ids, and that a later three-goods bind works again.